In SplashView, the app icon and the GG image views are looked up as a plain View and then cast to ImageView. That is noisy, and it differs from the other lookups next to it. Fetch both views directly with their real type, with no change in behavior.

Right now, when the splash layout is inflated, bottom_appIcon and GGImg are fetched with findViewById<View> and then hard-cast with "as ImageView". The neighbouring lookups, such as bottom_appName, skipText and splash_vip, already rely on the generic type parameter of findViewById to get the right type. These two are written in a different style. The explicit cast adds nothing, since findViewById<T> already casts to T. It only makes these lines look different from the rest.

I'll pass ImageView as the type argument and drop the cast. If either id is missing or points at something that isn't an ImageView, it still fails at runtime with a ClassCastException or a null-related error, as it did before. So behavior should be unchanged. Nothing else depends on how these views are obtained. No new test is needed beyond checking that the splash still shows the icon and the GG image on both API branches.